The range lookup table wizard page only handles a data file as its source. Users also want to type the lookup data inline. The page should offer both sources and be named for what it configures, a range lookup table, and not for data files.

Today ToggleEnabledListener keeps a DataFileLookupPage as its owner. On selection it writes the button state as a string under DataFileLookupPage.I18N_KEY and enables owner.localeCombo when the box is checked. The other branch probably disables it. The data source is moving into its own panel, which keeps either a file URL or inline data. That leaves the page describing the range lookup table as a whole, so I am renaming it to RangeLookupTablePage. Keeping the old name would hide what the page now does.

This listener and its siblings (name, charset and the two metadata listeners) need their owner type and key references pointed at the renamed page. Their behaviour stays the same. The metadata listeners also move to rangesEditor.setRows. The renamed page must keep I18N_KEY and a package-visible localeCombo, or this file will not compile. I am leaving the constructor parameter name aspellDataFileLookupPage alone, although it is unclear. A test should pin down that checking and unchecking the box stores "true" and "false" under the same key and toggles the locale combo.